Updating an existing photo record doesn't work against the photo model's current accessors. The transaction still reads and writes the local path and file extension under older names. It should use the model's current API so that replaced photos still clean up their old files and save the new path.

When an existing photo is found, the update transaction compares its stored local path with the incoming `photoPath`. If the two differ, it deletes the old file and its thumbnail. It then writes the new path, name, description, a ".JPEG" extension and a fresh capture time. The path and extension go through `getLocalPath`, `setLocalPath` and `setFileExtension`. Other code already uses `setExtension` and `setSync` on the photo objects it builds, so these older names seem out of step with the model. I'll switch to `getLocalFilePath`, `setLocalFilePath` and `setExtension` rather than adding aliases back onto the model, which would leave two names for the same field.

The behaviour stays the same: the path comparison and the two deletions remain inside the try/catch that only prints the stack trace. The save transaction needs the same renames, and its `setSynced` becomes `setSync`. Other callers of the old accessors still need checking. A test should confirm three things. Replacing a photo with a different path deletes the old file and thumbnail. Reusing the same path deletes nothing. The stored record ends up with the new local file path and ".JPEG".